The payment step 4 translator no longer builds against the current basket repository and error body types. The basket read and the error code lookup it uses are no longer available under the names it expects. It should compile again and behave exactly as before, so the card-loading and order flows keep working. The other checkout screens that read the basket need the same fix.

Today the translator reads the basket in two places: in loadCards on WalletState.Empty, and inside the flatMap that starts an order request for each Filled emission. Both use the repository's `all` property and store the result in CurrentOrder.order.basket. Both catch SQLException and return a ShowMessage, "Error L44" or "Error L95". When the order call fails, the error branch switches on `error.code` of an ErrorBody to map ErrorCode.GUEST_ORDER_NOT_ALLOWED and the other codes to dedicated states. The repository probably now exposes only a `getAll()` function, with no `all` property that Kotlin can reach. ErrorBody probably names its field `errorCode`. So these references no longer resolve.

The narrowest fix is to call `getAll()` and switch on `errorCode`, leaving everything else alone. That keeps the SQLException handling, the message texts, the per-emission flatMap and the rule that only ErrorBody gets dedicated states. I would not add a compatibility property to the repository, because the other fragments, the radio button helper and TicketViewHolder all move to the new accessors anyway. I still need to confirm that `errorCode` has the same ErrorCode type, so every existing when branch still matches. A test should check that a GUEST_ORDER_NOT_ALLOWED ErrorBody still yields GuestOrderNotAllowed. It should also check that a repository throwing SQLException still yields the L44 and L95 messages.